Several reader and store tests open the translation picker the same way: they click the main toolbar's translation button and then wait for the picker activity. This two-step sequence is copied into every test that needs the picker. If the way the picker opens ever changes, every copy has to be edited. The tests should open the picker through one shared step in the common test base, so they stay short and consistent.

At present, ReaderTest repeats the same pair of steps in picksTheTabsTranslationAtTheSameChapter, comparesTwoTranslationsVerseByVerse and firstTranslationNeverStaysTheSecond: click(main, R.id.btnTranslation), then next(main, BibleTranslationMultiSelectActivity.class). StoreTest has the same pair twice. In the AppTest base class, paidRowInPicker also runs those two calls inline before taking row 3. I add a protected static helper to AppTest that clicks the button and returns the picker activity. Then paidRowInPicker and every test call it, which leaves one place that knows how the picker is reached. A test-local helper in ReaderTest would leave StoreTest and paidRowInPicker duplicated. The helper therefore belongs in the base class that already holds click, next and row.

The helper must declare throws Exception, as its callers do. It should only open the picker for whatever tab is currently selected. Tab selection stays in each test, so the selectTab calls remain where they are. Behaviour does not change. The existing assertions on list taps, StoreActivity launches and bar text keep guarding the flow. No new test is needed beyond confirming that the suites still pass.